Rotating the device, or any other configuration change, on the psyche history screen stacks a second history fragment on top of the one the system restores, and each further rotation adds another. The screen should keep exactly one history fragment across recreation, so the content is not duplicated and the activity's reference points at the fragment actually displayed.

Right now onCreate always builds a new PsycheHistoryFragment with withSurveyType(surveyType) and adds it to singleFragmentContainer under the tag "SINGLE_FRAGMENT". After a configuration change the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a duplicate on top. The psycheHistoryFragment field also ends up pointing at the new instance instead of the restored one. The existing comment even states that the add happens on every onCreate.

The fix is to look up the fragment by its tag first and reuse it. Only when that lookup returns null do I create, configure and add a new one. I prefer the tag lookup over checking savedInstanceState, because it keeps the field correct in both cases, and the tag is already there. The restored fragment has to carry its survey type on its own, which probably depends on how withSurveyType stores it. That still needs a look: if it only sets a plain field and not arguments, the value is lost on recreation. A test should rotate the screen several times and assert that only one fragment sits under that tag and that it shows the right survey type.